The blog tests don't exercise the blog the way a runner meets it. Today they build BlogFragment and BlogDetailsFragment in isolation. Each has hand-wired presenters, view models and repositories, a private backend server, and French fixture text. A broken login, a broken navigation to the Wall tab, or a broken tap from a list card into a post would all go unnoticed. I want one test that follows a real runner of a challenge with a blog. It should sign up from the login screen, reach the wall, see the posts, scroll to the older one, and open a post to read its content.

Right now BlogTest starts its own BackendServer and registers injectors in HostActivity.members for BlogFragment and BlogDetailsFragment. Those injectors build BlogPresenter_Factory and BlogDetailsViewModel by hand from core pieces and a fresh BlogRepository. The tests then show each fragment directly in a host activity after a signUp helper. One checks the list for "Manger avant de courir" and, after scrolling, "Bien débuter". The other opens BlogDetailsFragment with the id "post1" and checks its title and content. The wiring in the test duplicates what the app's DI does, so a mismatch between them would never surface. Nothing the user actually taps is tested either: the login form, the Wall tab, a card.

I want the test to drive the app from LoginActivity with the Phone helper and a Backend that I reset before each test. The existing Backend.reset() and Phone in co.seldarel.squadr.jobs probably already serve other journey tests, so I reuse them instead of keeping BackendServer and the members map. This removes the setUp/tearDown injector registration entirely. Whether the backend's seeded data has a challenge called "Les Colibris" with a blog holding "Eating before a run" and "Getting started" still needs a check. The assertions depend on those English fixtures and on the post body "A light meal two hours before."

The journey goes like this. Tap btn_no_account and fill emailId and passwordId. Tap connectButtonId and wait for the main screen, recognized by the challenge name. Then tap the target labelled "Wall" and wait for the first post title. Each wait goes through phone.await with a description, so a failure says which step stalled. The two tests become one because opening a post now depends on reaching the list. Keeping them separate would repeat the whole sign-up just to reach the details screen.

The fiddly part is scrolling. The old comment still holds: a card with its cover can fill the list, so the older post only appears after scrolling. The main screen likely holds other RecyclerViews, so I can't take the first one. I get BlogFragment's view with phone.fragment and pick the RecyclerView whose parent chain reaches that view. I scroll to position 1 inside the await lambda so it retries until "Getting started" is laid out. Then I scroll back to 0 and settle before tapping. Otherwise the first card may be recycled or off-screen, and tapTarget would find nothing or something stale.

When tapping, I use tapTarget by visible text and assert non-null with !!. A missing label then fails right at that line instead of tapping nothing. I'm not sure what tapTarget returns when the title text sits inside a clickable card, so that should be confirmed. It ought to resolve to the clickable ancestor, since the card is what opens the post.

The test should pin down five things. Sign-up works. The wall shows the blog's newest post. The older post is reachable by scrolling. Tapping a card opens the details with the body text. The title stays visible there. The final assertTrue on the title prints phone.texts() so a failure shows what was on screen. The project and Android imports shrink to View, EditText, RecyclerView, LoginActivity, BlogFragment, Backend and Phone. No other file needs to change, as long as Phone and Backend already offer tap, tapTarget, find, texts, views, fragment, settle, await and reset.